When the Kafka REST proxy answers a produce request with a topic offset beyond the int range (for example 3000000000), the client cannot represent it correctly. Long-lived topics easily pass that size, so the reported offset must come back exactly as sent.

Today the response classes in KafkaRestProxy declare their offset fields as int: TopicMessageResponse, the per-partition offset entry, and the class further down with the unused offset. An offset like 3000000000 cannot fit in an int, so parsing either fails or produces a wrong value, depending on how the JSON mapper handles overflow. KafkaHTTPNode then reads response.offsets[...].offset into an int local before storing it on the journal row. It uses that to record the bookmark. Widening every offset field to long is the direct fix. Kafka offsets are 64-bit, so narrowing or clamping would only hide the problem. The local in KafkaHTTPNode has to become long too, or it won't compile. Whatever the row's offset setter accepts probably needs a look as well.

The test should start a stub server that returns a single partition with offset 3000000000. It calls putAvroMessageSync and checks that response.offsets[0].offset equals 3000000000L. That pins down parsing past the int range end to end.